The registration and password-reset presenters, and the withdraw-cash presenter, track their in-flight repository requests in a container type whose name and methods (b_2, a()) are unclear and do not match the RxJava API the repositories work with. They also log through LogUtils.debug, which no longer lines up with the logging helper's current method name. The presenters should use the standard RxJava subscription container and the current logging call. Pending requests must still be cancelled when a presenter is destroyed or stopped, and validation, countdown and callback behaviour must stay the same.

Right now RegisterPhoneCodePresenter keeps a field `disposables` of type b_2, created in the constructor before `view.setPresenter(this)`. In sendVerifyCode and submitVerifyCode it passes whatever the repository returns to `disposables.a(...)`. In destroy it calls `disposables.a()` and then cancels and nulls the countdown timer. The meaning of the overloaded `a` is unclear from its name: one form adds a subscription, the other presumably releases them all. The same setup is repeated in ResetPhoneCodePresenter, RegisterPresenter, ResetPasswordPresenter and WithdrawCashPresenter, so all of them need the same treatment at the same time.

I'll switch the field to rx.subscriptions.CompositeSubscription, use `add` where the code registers a request, and use `clear()` at teardown. I am choosing `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes everything currently held but leaves the composite usable. `unsubscribe()` puts it in a terminal state, and anything added afterwards is unsubscribed immediately. WithdrawCashPresenter releases in `stop()`, which suggests a lifecycle that can resume and submit again. Even in the destroy-based presenters, a stray late call would otherwise fail silently. For this to compile, the repository methods must return an rx Subscription. That is probably already true, but I still need to check each repository signature. The LogUtils calls change from `debug` to `d`. I should confirm that `d` exists with the same (tag, message) shape before touching every call site.

Nothing else in the presenter should change. The phone number still has to pass ValidationUtils and be exactly 11 characters after trimming, otherwise only the error is shown. A failed encryption still leaves phoneEncrypt null, and that null is still sent and handed to showNextPage. destroy still cancels and nulls countDownTimer after releasing the subscriptions. Because the order in destroy is kept, a response that arrives after destroy should not reach the view, and the timer should not write to the send button. The remaining files in this migration need the same edits so that no reference to the old container or to LogUtils.debug is left.

A test should check several things. A request started in sendVerifyCode or submitVerifyCode is unsubscribed after destroy. The countdown timer no longer ticks after destroy. An invalid phone adds nothing to the composite and starts no timer. For WithdrawCashPresenter, it should check that after stop a new submitWithdraw is still added, subscribed, and reaches its callback. That last case is exactly what separates `clear()` from `unsubscribe()`.